Opening the share panel takes the same eight lines in three places: the product detail screen's share, the web view's title-bar share button, and the web view's JavaScript bridge. Each builds a ShareData, wraps it in an Intent and starts ShareHelperActivity with the enter animations. Any change to how sharing launches has to be made three times. Callers should be able to open the panel in one short call.

Today ProductDetailActivity, in its response handler, and WebviewActivity, in its tv_subtitle click case and in the startShare JavaScript interface, each build a ShareData from title, description, image and url. Each puts it into an Intent under the "shareData" key and calls BaseActivity's startActivity overload with R.anim.act_enter_top_alpha and R.anim.act_enter_bottom_alpha. The extra key and the animation pair are repeated literally and could easily drift. I'll put a static share method on ShareHelperActivity that takes a BaseActivity plus the four strings, because that class is what reads "shareData". Keeping the key and the launch next to the reader seems better than a separate utility class.

The parameter has to be BaseActivity, not Context, because the three-argument startActivity lives there. Inside the web view's JavaScript interface class, the caller must pass WebviewActivity.this, not this. The existing null check on shareTitle stays in the caller. Once the three call sites switch over, their ShareData imports can go; any Intent imports need a look before removal. A test should confirm that the launched intent targets ShareHelperActivity and carries all four fields.